The ActiveSync element parsers take XML nodes typed as `org.b.b.b` and call methods named `e()`, `f(i)` and `c()`. These names are unclear and hard to maintain. The parsers should work directly on kXML2 DOM elements, with behaviour unchanged.

Right now `FoldersElement.parse` takes a `b` node and loops from zero up to `el.e()`. It casts each `el.f(i)` to `b` and keeps only children whose `c()` equals "Folder", building each entry with `FolderElement.parse`. Nothing in these calls says what they mean. I read them as child count, child at an index, and element name, which is what `getChildCount`, `getChild` and `getName` on `org.kxml2.kdom.Element` provide. I would rather switch the parameter type and the calls to `Element` than wrap `b` in an adapter. An adapter would keep the opaque type around and add a layer for no gain.

The logic stays the same. Non-Folder children are still dropped, and the result can still be empty. The cast on `getChild` stays too, so a non-element child would still throw as it does today. The same replacement has to happen in every parser that takes these nodes, such as `Store`, `SyncItem`, `Children`, `CalendarItem`, `Policies`, `Search` and `SyncCommands`. `FolderElement.parse` probably needs to accept `Element` as well, which I still need to check. A test should build a Folders element with mixed children and confirm that only the Folder entries come back, in order. It should also check that a node with no Folder children gives an empty enumeration.